The sync screen still builds and runs its post-activation script actions (the run-script with the document params, and the edit-profile path) through the old script-command entry point. Move these calls to the project's current action-building API, so there is one way to run configured actions and the older path can eventually be retired.

In SyncFragment, two branches build a config map with "method" set to RUN_SCRIPT_KEY. One passes the document as "params". The edit-profile branch passes a map with "path" set to ACTION_EDIT_PROFILE_KEY. Both then call ScriptCommands.fromConfig(config), get a runner from command.runner(), and run it with runner.execute(this). I want these to go through ActionBuilder.fromMap(config) and build() instead, so this screen uses the same action pipeline as the rest of the app. The config maps stay exactly as they are, and so do execute(this) and the setting of event.isActivationStoryboardChecked. That keeps the behavior the same, assuming fromMap reads the "method" and "params" keys the way fromConfig did. I still need to confirm that in ActionBuilder.

I am swapping the import in this file. Other call sites of ScriptCommands probably need the same migration. A test should check that both branches still trigger the run-script action with the same params, and that the edit-profile path still opens profile editing.